The fragment factories, such as the one supplying StockDetailFundPriceHistoryFragment under "view", use a null-check helper whose name `f` says nothing. We want them to call the standard Kotlin runtime helper with its descriptive name, so the checks read clearly and match common usage.

Today the factory pulls the fragment from fragmentProvider and runs Objects.requireNonNull on the module. It then passes the fragment and the label "view" to Intrinsics.f from app.reflect.support and returns the fragment. The name `f` tells a reader nothing. Its call shape, an object plus a parameter label, suggests it does what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. So I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. Behaviour should stay the same: the same label, the same order after requireNonNull, the same return value.

This can't be a one-file fix. The other factories and both NewsList click listeners use the same helper, including the "$data" and "this$0" checks, and all of them need the same change. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null fragment from the provider still throws and that a non-null one is returned unchanged.